Across the app, screens pass data to each other using intent extra keys, result codes and server exception names typed as raw string and number literals, for example "payment_method" in the edit-payment screen. A typo on either the sending or the receiving side silently breaks the hand-off. The wanted outcome is that these shared values are defined once and reused everywhere, so that senders and receivers cannot drift apart.

Right now EditPaymentActivity reads its PaymentMethod with intent.getParcelableExtra("payment_method"), and the KDoc on paymentMethod names that literal too. Whoever launches this screen probably writes the same string on its own, so nothing ties the two sides together. If the keys differ, paymentMethod is null and the tick and delete actions quietly send no request. I am replacing the literal with the shared PAYMENT_METHOD constant from the app package, the same way the other screens now use CHARGE_SESSION_KEY, CHANGE_PAYMENT_METHOD and the result-code constants. The comment changes with it. The launching side still needs checking to confirm it uses the same constant; otherwise this moves the risk instead of removing it.

While I am here, I am inlining the warningDialog local and calling .show() directly on what SimpleWarningDialogHelper.create returns. The behaviour stays the same: setResult(RESULT_OK) and finish() still run only in the dialog callback. A test should launch the activity with a PaymentMethod under the shared key and check that paymentMethod is not null. It should also check that the success dialog closes the screen with RESULT_OK only after the dialog is dismissed.